In the popular searches header setup, the calls that turn 36dp, 8dp and 16dp into pixels pass the bare number 1 as the unit. A comment has to explain that 1 means density-independent pixels. Readers should be able to see the unit directly in the code rather than rely on a comment that can drift. The icon size and padding should behave exactly as they do today.

In PopularSearchesAdapter, the header's icon bounds and padding are sized with three TypedValue.applyDimension calls. Each one passes the literal 1 as the unit, along with 36.0f, 8.0f or 16.0f and the item view's display metrics. The results are cast to int, so any fraction is dropped. The 36dp value is used for the drawable's bounds before setCompoundDrawables, and 16dp and 8dp become the horizontal and vertical padding. The magic 1 is only explained by a comment over the first call, and the other two calls have no explanation at all.

I will swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP. That is the framework's named constant for this unit, and its value is 1, so the pixel values do not change. I considered a local helper or a dimens resource. Either would mean more restructuring than a readability fix needs, so I am keeping the calls in place. With the constant self-explanatory, I will cut the comment's unit explanation and keep the note about density 2.0 giving 72 px and truncation. The padding comment stays the same. No other code changes. A test could check that at density 2.0 the drawable bounds are 72 by 72 and the padding is 32, 16, 32, 16. That pins down that the behaviour has not moved.